In the wildcard selection screen (SeleccionarComodines), the code that greys out the "omitir" (skip question) and "reciclar" (recycle) wildcards stores each icon in a variable called viewIconSacrificar. That name belongs to the "sacrificar" wildcard, so these blocks are misleading to read. Each icon variable should be named after its own wildcard. Behaviour should stay the same.

When disponibilidadComodines.get(7) or get(8) is false, the matching block looks up the icon by R.id.viewIconOmitir or R.id.viewIconReciclar and sets the "_off" drawable. In both blocks the local ImageView is called viewIconSacrificar, probably copied from the sacrificar block. The resource IDs and drawables are correct; only the name is wrong. Still, anyone scanning for where the sacrificar icon changes will land on the wrong blocks. The same kind of naming cleanup is happening elsewhere in the project, for example the swapped padding names in Juego.cambiarFondoBoton.

I'll rename the two locals to viewIconOmitir and viewIconReciclar, which match their resource IDs and the viewTitulo lookups nearby. The two blocks are separate if-bodies, so the new names cannot clash with each other or with the variable in the real sacrificar block. The findViewById IDs and setImageResource drawables stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. A quick check that the screen still greys out both wildcards when they are unavailable is enough.